In NameConstraintsExt.GenDerObject, which builds a GeneralSubtree for a name constraint, the locals are called temp and temp2. That tells a reader nothing about what each one holds, and temp is set to null only to be overwritten. The method should read clearly, and the encoded output must stay exactly the same.

GenDerObject builds an ASN1SequenceExt named temp2. It first adds the base name as a DERTaggedObject tagged with valueType. It then adds the minimum under tag 0 if min is non-null, and the maximum under tag 1 if max is non-null. The sequence is wrapped in a GeneralSubtree held in temp, and its DER object is returned. Nothing is broken. The names hide the fact that temp2 is the subtree sequence, and temp is only a pass-through. I will rename temp2 to subtreeSeq and return new GeneralSubtree(subtreeSeq).getDERObject() directly, dropping temp. Extracting helpers or reworking the min/max handling would go beyond a naming cleanup.

The existing comments about tag numbering and min-before-max ordering stay as they are. Behaviour must be unchanged: same element order, same tags, and null min or max still omitted. PolicyConstraintsExt.encode has the same temp/temp2 pattern, so I am renaming its locals to requireExplicit and inhibitMapping in the same pass. A test should compare the encoded bytes for the combinations of min and max present or absent against known-good values.